Building a Browser with a name that is not in the browser presets leaves its settings null, so later getters such as getName fail with a NullPointerException. An unknown name should fall back to the default preset, so a profile naming a browser that isn't configured still works.

Today the Browser constructor first sets m_browserSettings to the default settings from BrowserCollection, then assigns whatever getBrowserSettings(browserName) returns. That overwrites the default, so for an unknown name the field ends up null, and any later getter throws. The default lookup is already there; it just gets discarded. The simplest fix is to keep the default and replace it only when the named lookup returns something non-null. I prefer that over having getBrowserSettings itself return the default, since other callers may rely on null meaning "not found". That still needs a look.

The fallback only helps if getDefaultBrowserSettings actually finds the default. It currently wraps its whole loop in one try, so a preset with no IsDefault element throws and ends the search early. The try has to move inside the loop so that such entries are skipped. If no preset is marked default at all, the field is still null. A test should ask the profile for an unconfigured name like "Lynx" and check that getName returns the default preset's name.